On first launch the filter list stays empty. The application setup starts the sticker engine but never registers the app's host and log helper with the render kit. The background filter-loading work that runs after setup depends on that host being in place. The render kit should be set up during application creation so the filters get built, and the application test should confirm that they are.

In the main-process branch of onCreate, SodaApplication calls DebugSettings.init() and KuruConfig.INSTANCE.init(this, true), then goes straight to AceLogger.initialize. RenderKitConfig is never given a renderKitInterface or a logHelper, and never initialized. Filter creation through LutFilterModelManager probably runs as a task on ThreadPools.diskExecutor and needs the render kit host, so it ends with no filters. My fix goes right after the Kuru init: set RenderKitConfig.renderKitInterface to a new SodaRenderKitInterface(this), set logHelper to a SodaLogHelper, then call RenderKitConfig.getInstance().initialize(this). This happens synchronously before anything is queued, so the host is registered before the disk task can run. Deferring the setup into that task would hide the ordering inside a background job. I still need to check that nothing else registers these fields later and overwrites them.

In SodaApplicationTest, onCreateSetsUpTheMainProcess already checks the context, the server environment and the first-launch flag. It should also check that the filters exist. Those are made off the main thread, so the test needs to wait for them. I queue an empty task that counts down a latch and wait for it, with a 30-second bound, then assert that LutFilterModelManager.INSTANCE.getFilters() is not empty. This works only if the disk executor is single-threaded, so I need to confirm that it is. The test method now declares InterruptedException.